The order offer screen has names that say the wrong thing. The private helper called clearOrderState does only one thing: it stops the alert siren. A reader expects it to reset order data, which makes the accept and refuse handlers hard to reason about. A few locals also have vague names, such as TempString and str, and onCreate has a leftover line that shadows the activity's intent with itself. I want these names to describe what the code really does, with no change in behaviour, so the next person changing the siren or refusal flow is not misled.

Today the screen stops the siren through a private helper named clearOrderState, whose body is one call to the sound player's stopSiren. It is called in two places. One is onClickBtnAccept, where it runs only when freeOrder is false. The other is the refusal path that opens frmConfirmation with "ОТКАЗ" and "ВЫ УВЕРЕНЫ ?". Nothing in the helper clears any state, so the name suggests a side effect that does not exist. The comment in onClickBtnAccept already speaks of stopping the alert sound, which confirms the intent. I rename the helper to stopSiren so the call sites read the same as that comment.

The same cleanup covers the other unclear names. In the rating block, TempString holds the Russian noun form appended after ratingCnt: "ок" for counts ending in 11 to 14, "ка" for a last digit of 1, "ки" for 2 to 4, and "ок" otherwise. I call it ratingWord. In onClickBtnMap, str is the packed address list passed as the "adrlist" extra, so adrListStr fits better. In onCreate, the line val intent = intent only rebinds the activity's own getIntent() to a local of the same name. Dropping it leaves intent.extras resolving to the activity's intent, which is the same object, so extras and the "freeorder" handling behave exactly as before. I still need to check the rest of onCreate for a later local named intent that might have relied on that binding.

I keep this a rename and do not fold the siren call into a broader reset, because no other cleanup is wanted and the conditions stay exactly the same. The check on freeOrder in the accept handler is unchanged, and the refusal path still stops the siren before it shows the confirmation. Because clearOrderState is private, every caller is in this file. I search the whole file to be sure no third call site is missed and that no existing member is already called stopSiren. Nothing outside the file needs to change.

Since behaviour should not move, tests should pin down the current outcomes. Accepting a non-free order stops the siren and accepting a free one does not. Refusing stops it before frmConfirmation opens. The rating label still reads correctly for counts like 1, 2, 5, 11, 14 and 21. The map button still passes the same "adrlist" string.